The sync presenter no longer matches the connect contract it implements. The contract's presenter and view methods now go by different names: the presenter is driven through setConnecting, connect, getRetryCount and cancelConnect. The view is told things through showConnected, showDisconnected, showConnecting, showRetry, resetView, showProgress, showDone, showError and onResponse3, and it receives the presenter through onSuccess. Because of this mismatch the project does not build. The presenter needs to implement and call the contract under these names, and the bluetooth connect, step reading and upload flow must behave exactly as it does today.

Right now SyncPresenter still overrides and calls the old names. Its Presenter overrides are checkBleAndConnect, connectDefaultDevice, getDeviceStatus and fetchLastSyncTime. On the view it calls onConnected, onDisconnected, onConnecting, onBleDisabled, onBleUnavailable, showTotalSteps, onSyncFinished and onSyncFailed, plus a two-argument showError, and the constructor passes the presenter in through setPresenter. The contract's methods have different names now, so the @Override annotations point at nothing and the view calls fail to resolve. The fix is a mapping job. The logic itself must stay put.

Here is the mapping. checkBleAndConnect becomes setConnecting, connectDefaultDevice becomes connect, getDeviceStatus becomes getRetryCount, and fetchLastSyncTime becomes cancelConnect. On the view side, onConnected maps to showConnected, onDisconnected to showDisconnected, onConnecting to showConnecting, onBleDisabled to showRetry and onBleUnavailable to resetView. showTotalSteps maps to showProgress, onSyncFinished to showDone and onSyncFailed to the no-argument showError. The old two-argument showError(code, resp) maps to onResponse3, and setPresenter to onSuccess. Several of these names say little about what the methods do. cancelConnect, for example, actually requests the last sync time and starts the upload, and getRetryCount returns the device status. Still, the contract is what the views already implement, so I follow it rather than invent parallel names or add adapter methods. A layer of forwarding methods would keep both vocabularies alive and double the surface.

The internal calls need the same care as the overrides. Message 1004 in the handler and the delayed reconnect after bleSdk.c() both call connectDefaultDevice today. The 400 ms delayed post in setConnecting does too. All of these must become connect. If any were missed, the build would fail or, worse, would reach a leftover method if one still existed. Two of the sync-failure paths also call the pair of error methods in opposite orders. A rejected chunk calls onSyncFailed and then showError, while onFailure calls showError and then onSyncFailed. I keep each order as it is, because a view might depend on which callback comes last.

The comments need a decision too. The note above setConnecting still says the view "gets onBleUnavailable" and "onBleDisabled". After the rename those names no longer exist, so the comment goes stale. It does no harm to the build, but it should probably be reworded to resetView and showRetry, either here or in a follow-up.

Other code depends on this. RunRecordsActivity implements the view, and its showProgress override currently calls presenter.connect(). After the rename, connect on this presenter means connecting to the stored device, and the presenter calls showProgress once it has read the step total. If the activity kept calling connect, it would probably trigger a fresh connect instead of continuing the flow. So the activity should call presenter.cancelConnect(), which fetches the last sync time and kicks off the upload. Any other View2 implementers and callers of the old presenter names still need a look, so that nothing reaches the renamed methods under their old names.

A test should run the presenter against a fake View2 that records every call. It should pin down the following. The constructor hands the presenter to onSuccess. A successful connect yields showConnected and then the time sync. A disconnect yields showDisconnected, and 1004 re-enters connect. setConnecting yields resetView when the first SDK check fails and showRetry when either later check fails. A step read yields showProgress with the total. A rejected chunk yields showError followed by onResponse3 with code 0, and a network failure yields onResponse3 with code 1 and a null body followed by showError. A finished sync yields showDone. With no stored chip id, cancelConnect should make no request at all.